Our activities pass hardcoded integers (14, 2, 10, 5) as data binding variable ids. These ids are regenerated whenever layout variables change, so bindings silently attach to the wrong variables or to none. Each screen should bind its view model, title, title-click and click handlers by variable name, so it stays correct when the generated ids shift.

Right now `getDataBindingConfig` in PrivacySettingActivity builds a `DataBindingConfig` with the view model under id 14. It adds a `BaseTitleBean` under 2, `TitleClick` under 10 and `ClickProxy` under 5. The comment above it even says the numbers are generated binding variable ids. Those values come from the generated BR class and are assigned per build, so any new or renamed `<variable>` in any layout can renumber them. The literals would then point at different variables. The failure is silent: the binding probably just ignores an unknown id, and the title or click handlers stop working.

The fix is to import the module's generated BR and use `BR.vm`, `BR.base`, `BR.titleclick` and `BR.click`. I am not adding a local constants table, because that would go stale in the same way. The same literals appear in many Kotlin and Java activities, including BlackList, LimitsSetting, About, Charge, ForgetCode, JoinClub and UserFans, so all of them get the same change. I still need to confirm that each layout declares variables with exactly those names, or the build will fail. A test should check that each screen's title text and back/click handlers are actually bound.